In the project supervision list, choosing "all" for the date range does not disable date filtering. The query still adds a start/end date condition, both for the server request and for the local storage query. Records outside that range are dropped when the user expects to see everything.

Both places that build filters in ProjectSupervisionFragment guard the date condition with `!selectedStartDate.equals(R.string.all)`. R.string.all is an int resource ID, so a String is compared against a boxed Integer. That comparison is always false, and its negation is always true. When the user picks "all", selectedStartDate presumably holds the localized "all" text, which is non-empty. So the date condition still gets applied: the string query formats dateCondition with that text, and the abStorageQuery path builds a begin/end timestamp from it. Either path can filter out rows.

The fix is to compare against the resolved text using getString(R.string.all), in both spots. I'm keeping equals on the string rather than adding a separate "all selected" flag, because the rest of the selection logic already encodes the choice in selectedStartDate. One thing still needs a look: getString needs the fragment to be attached. I should confirm these methods only run while it is. A test should check that choosing "all" yields no date clause on either path, and that a real date range still yields one.